SimpleAlertDialogFragment builds its alert through an unclearly named helper from a Google ads internal package and a separate dialog-parameters class. The app's alert dialogs, here and in the rating, feedback and scan listeners, should use the standard AndroidX AppCompat AlertDialog. That keeps dialog handling on one supported library.

Right now onCreateDialog creates a zk0 from com.google.android.gms.internal.ads. It casts its field A to DialogParams to set the title, the message, and an OK positive button with a null listener, taking the OK text from the context. Then it calls i() to get the Dialog. Nothing about that is readable or stable. The listeners elsewhere also depend on a custom dialog.AlertDialog and BaseDialog pair. I am moving all of them to androidx.appcompat.app.AlertDialog, and the listeners will hold an AppCompatDialog.

In this fragment I swap in AlertDialog.Builder and keep the same field-assignment shape through its P params. Then I return create() instead of i(). I still need to confirm that P and fields such as title, message, positiveButtonText and positiveButtonListener resolve on the builder. If they don't, the public setters are the fallback. The fields that DialogParams uses should go once nothing refers to them. A test should check that the dialog shows the given title, the message and an OK button that dismisses it.